The JSON parsing in RankDTO and sibling DTOs such as WeiBoTextDTO contains needless noise: an array variable that is declared as null and then assigned, and a redundant cast in the image-height calculation. Tidy this up so the parsing is easier to read, with no change in behaviour.

In RankDTO's parsing, jsonArray is declared as null, followed by a blank line, and only then assigned from json.optJSONArray("attach"). The null start value is never read, so declaring and assigning in one statement says the same thing more plainly. The same pattern appears in WeiBoTextDTO, and I'm applying the same fix there. Further down, imageHeight is computed as imageWidth * height / weight and wrapped in an (int) cast. Dropping the cast only compiles if that product and quotient are already int arithmetic, so if the build passes without it, the cast was doing nothing. I'm not changing the integer-division rounding, because the worked example in the comment (300*900/600 = 450) describes exactly the current result.

Behaviour should be identical. A missing "attach" array or a zero weight still fails inside the same try blocks as before. The catch that sets imageWidth to 550 is untouched. A test could parse a sample like "!300xauto...w=600&h=900" and check that the result is 300 by 450. It could also feed JSON without "attach" and confirm the outcome is the same as today, whatever the surrounding catch does with it. I'll still grep the other DTOs for the same declare-then-assign shape.